A TimerLoopWork cannot be restarted once it has been stopped. After stopLoop, calling startLoop again fails, because the timer task it tries to schedule is one that has already run or been cancelled. Each start should begin a fresh repeating loop, so the work can be stopped and started any number of times.

Right now timerTask is a single field initialised once per instance. startLoop makes a new Timer each time, but it hands it that same task object. java.util.Timer refuses to schedule a TimerTask that was already scheduled or cancelled, throwing IllegalStateException. So the first start works. After stopLoop, the task either cancels itself on its next tick because running is false, or it is dropped when the timer is cancelled. A second startLoop on that stale instance then fails. A TimerTask is single-use, so resetting it is not an option.

My fix is to create a new anonymous TimerTask inside startLoop, right before scheduling it. The run body stays the same: it checks running, cancels itself when stopped, and otherwise calls TimerLoopWork.super.submitLoop(). I'll keep the field so the current task is still reachable. stopLoop still needs a look to confirm it does not rely on the old eagerly created task. A test should run start, stop, start on one instance, expect no exception, and check that ticks resume after the restart.